In BBPSActivity and the other screens that show custom dialogs, the AlertDialog.Builder local is named editCustomerPopup. It has nothing to do with editing customers, so readers get misled about what each dialog is for. The builder should carry a neutral, accurate name everywhere, with no change in how any dialog behaves.

In messagedialog, the builder for the payment_status dialog is called editCustomerPopup. That name probably came from one dialog being copied around. The same name shows up in DMTActivity, BeneficiaryAccountActivity, DMTTransectionActivity, OfflineActivity, EditProfileActivity and both beneficiary adapters, covering OTP, status, offline-choice, password and edit-beneficiary dialogs. I'm renaming it to builder, which says only what the object is. A name tied to each dialog's purpose would be more specific, but it would need a separate choice at every site, and the variable dies right after create() anyway.

This is a pure rename within each method's local scope. setCancelable(false), setView, create(), the transparent window background and show() all stay exactly as they are. In Rv_Beni_Adapter the type is android.app.AlertDialog.Builder, and that type stays. I'll search the rest of the project for leftover editCustomerPopup uses. There's no behaviour to test. A compile and a quick look that each dialog still opens are enough.